The Android activity code is full of bare magic numbers. There are raw API levels such as 19 and 30, a raw dialog type 4 for the low-storage prompt, and a raw thread priority. Readers cannot tell what these values mean without looking them up, and they can drift from the constants they are meant to match. The values should be replaced with self-describing names and behavior kept exactly the same.

In MobaGameUnityActivity, several checks use literals. The low-space prompt calls setDialogType(4). The loop that handles the -systemallocator argument checks android.os.Build.VERSION.SDK_INT against 30. The immersive-flag routine returns early when Utile.GetAndroidVersionCode() is below 19. None of these compile differently with names, but the names say what is meant. PromptDialog already keeps the value 4 in DIALOG_TYPE_STORAGE_WARNING. That constant is private, so I will make it public and reference it. The alternative, a second copy of the constant in each activity, could drift from the real one.

For the version checks I will use Build.VERSION_CODES.R (30) and KITKAT (19). The comparisons stay the same, >= for R and < for KITKAT, so the behavior does not change. The same cleanup applies to MobaGameMainActivity, AndroidUtile (P), PushNotifacationManager (O), Thermal (R), and setThreadPriority(10), which becomes THREAD_PRIORITY_BACKGROUND. I need to confirm that Build is imported wherever the short name is used. There is nothing new to test beyond checking that the project compiles and that the constants resolve to the same integers.